In the label-printing screen's binding, the refresh layout's load-more and refresh listeners are wired through an unclear static helper, `com.bumptech.glide.f_2.W`/`X`. They should be attached directly on the refresh layout, so the binding is readable and does not depend on that helper. The other bindings that wire the same listeners need the same treatment.

Today `executeBindings` in `PrintMainLabelBindingImpl` passes `refreshLayout` and `loadMoreListener` to `f_2.W` when the 0x1080 mask is dirty. It passes `refreshListener` to `f_2.X` when the 0x1200 mask is dirty. The names say nothing about what the helper does, and it sits in a Glide package that has nothing to do with pull-to-refresh. Elsewhere in the project `refreshLayout` is probably a SmartRefreshLayout, which has `setOnLoadMoreListener` and `setOnRefreshListener`. Calling those directly states the intent. It also drops the dependency on `f_2`.

The dirty-flag conditions stay as they are, so each listener is still applied only when its own variable changes or on a full rebind. One thing still needs a look: whether `f_2` did more than set the listener, such as handling a null listener or toggling enable-refresh or enable-load-more. If it did, I have to keep that behaviour. The same swap goes into the other binding classes that call `f_2.W`/`X`, and any `f_2` imports that are left unused come out. A test should bind both listeners and check that a refresh or load-more gesture reaches the right one. It should also check that replacing one listener does not reassign the other.